Home app tiles lose their address and client count when a HomeAppData object goes through a Parcel, for example when passed between screens. Sorting tiles by order also misbehaves when two tiles both have no order value. Both should keep working correctly.

Right now writeToParcel writes orders, title and type, and the Parcel constructor reads them back in the same order. It does not write address or countClient, so any HomeAppData that crosses an Intent or a saved state comes back with those fields at their defaults. The fix is to write address as a string and countClient as an int, appended after type. The constructor must read them back in exactly that sequence, or every later field shifts. Both sides change together. Nothing else should depend on the byte layout, though parcels saved to disk would be worth checking for.

In compareTo, an empty orders on this side always returns -1, even when the other side is also empty. That breaks symmetry: a vs b and b vs a both say "less", which violates the Comparable contract and can make Collections.sort throw. Returning 0 when both are empty fixes it and leaves the other branches alone. Tests should round-trip a parcel and check that address and countClient survive. They should also check that comparing two unordered items gives 0 in both directions.